When a MariaDB or MySQL 5.x table definition is rewritten for another database, integer columns keep their display width, so types like int(11) or bigint(20) end up in the converted DDL. Targets that do not accept that syntax then reject the statement. The rewritten DDL should contain plain integer types instead.

The rewrite rules in SqlRewriteRules already turn TINYINT(1) into BOOLEAN and DATETIME into TIMESTAMP. Nothing handles the display width that MariaDB's SHOW CREATE TABLE output puts on every integer column. So int(11), smallint(6) and bigint(20) pass through unchanged and probably break CREATE TABLE on the target. I'll add one rule covering TINYINT, SMALLINT, INT, INTEGER and BIGINT followed by a parenthesised number. It replaces the whole match with the captured type name and marks the rewrite as HIGH.

The rule goes directly after TINYINT_BOOL, because that rule has to see TINYINT(1) first. That depends on the rules running in list order, which I should confirm. Leading word boundaries stop INT from matching inside BIGINT. Because DECIMAL is not in the type list, DECIMAL(10,2) is left alone. MEDIUMINT is not covered, and whether UNSIGNED is handled elsewhere still needs a look. Tests should check that int(11) becomes INT, that bigint(20) becomes BIGINT, that TINYINT(1) still becomes BOOLEAN, and that DECIMAL is unchanged.